The WeChat login callback still relies on names that are being retired across the payment SDK: the old Callback3 base with its onSuccess hook, the AdException2 failure type, and ApiConfig.VIP_INFO_URL. It needs to move onto the renamed response-handler base, failure type and API URL holder, so it keeps compiling and stays consistent with the other request callbacks being migrated.

Today WxLoginCallback extends Callback3 and receives the login result through onSuccess(Object). It casts that object to WxLoginResponse and checks for a non-empty open id. It then takes the first ten characters of IdEncoder.encode(openId) as the user key, formats ApiConfig.VIP_INFO_URL with that key, and fires the VIP info request with a VipInfoCallback. Failures arrive in process(AdException2), which does nothing. The shared types are being renamed across the project, so this class has to follow: the base becomes ResponseHandler2<Object>, the success hook becomes deliver, the failure type becomes RequestFailure, and the URL comes from ApiUrls.VIP_QUERY_URL.

This is a rename only. I keep Object as the type argument and keep the cast, because narrowing to WxLoginResponse would mean checking how JsonResponseParser hands results on. The null check, the ten-character key and the empty failure handler all stay as they are. I still need to confirm that ApiUrls.VIP_QUERY_URL has the same format placeholder as the old constant, and that every other subclass of Callback3 is migrated too. A test should check that a response with a valid open id requests the URL built from the ten-character key, and that a null response or an empty open id sends no request.